The data-binding Impl classes refer to `BindingBase` helpers that come from several different packages: `common`, `support`, `lib` and `o`. Their include-layout types also carry different names. Each binding should point at the standard AndroidX data-binding base class, so the generated bindings match their real superclass and build consistently.

Right now `DialogEnterBankPinBindingImpl` imports `common.BindingBase`. It declares `sIncludes` as `BindingBase.Includes` and calls `BindingBase.safeUnbox(btnDone)` to turn a possibly-null Boolean into a primitive before choosing the dirty-flag branch. Sibling bindings do the same against `support.BindingBase`, `lib.BindingBase` or `o.BindingBase`. The nested type appears as `Includes`, `IncludeMap` or `IncludedLayouts`, and `mapBindings` and `getBuildSdkInt` are also routed through those classes. These bindings are expected to sit on top of `androidx.databinding.ViewDataBinding`, which is probably their superclass's parent. Pointing everything at it removes the scattered look-alike helpers.

In this file I swap the import to `androidx.databinding.ViewDataBinding`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts` (still null) and call `ViewDataBinding.safeUnbox`. That still maps null to false, so the branch logic is unchanged. The other Impl classes need the same swap, including their `mapBindings` and `getBuildSdkInt` calls. I still need to check whether anything else uses the old `BindingBase` classes before dropping them. A test should check that a null `btnDone` still takes the false branch.